The two popup menus built in FilesFragment, the sort (paixu) popup and the label-list popup, are created with the bare number -2 for width and height. One of them carries a comment explaining that -2 means wrap content, and the other has no explanation at all. The sizes should be stated in a way that reads as wrap content on its own, without relying on a comment or a magic number, and the popups should look and behave exactly as they do now.

Today both MyPopupWindow instances in FilesFragment get their width and height as the literal -2. The first one, assigned to paixugPop, has a comment above it saying that -2 is ViewGroup.LayoutParams.WRAP_CONTENT for both sizes, plus a trailing note for width and height. The second one, assigned to the local pop in the label popup, has nothing to explain it. The values are right, but the intent only comes across where the comment happens to be.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT by name for both dimensions in both places and drop the comment, which then says nothing the code doesn't. I'm keeping the trailing width/height note on paixugPop. Because the constant's value is -2, the popups get the same arguments and behave the same. ViewGroup needs to be resolvable in this file, so I should check the imports and add android.view.ViewGroup if it isn't already there. Defining a local constant or a helper that builds wrap-content popups is more than this needs; the framework constant already says it all. A test adds little here. At most, a quick manual check that both popups still size to their content.